The database DAO accessors have misleading names: profiles live behind userDao, channels behind notificationDao, categories behind modalDao, favorites behind settingsDao and watch progress behind trackDao. The profile wizard save code should call each DAO by a name that matches what it stores. This keeps readers from being misled and keeps it in step with the rest of the app.

saveWizardProfile in this file reaches the profile table through db.userDao() in two places. One is when the priority switch is on: it runs CoroutinesRoom.execute with TransactionTask(2, …) on that DAO's database, so all profiles drop priority before this one is saved with it. The other is when it saves the updated profile. The logic is fine. The accessor name is the only issue. Across the app, DAOs are being renamed to match what they hold, and the profile accessor is becoming profileDao(). So this file has to follow or it won't compile.

I'll only swap the accessor in both calls. Arguments, dispatchers and the priority/PIN handling stay the same. The other profile helpers (insertProfile, LoadProfileCount, ProfileDeleteTask, the priority loaders) move to profileDao() too. TransactionTask takes the DAO as a parameter, so its declared type probably needs a look as well. Tests should pin down that saving with priority still clears the other profiles' priority first.